The field in SubscribeVerify2Activity that holds the appointment time passed in through the intent is named `getTime`. That reads like a getter method and makes the booking code confusing. The field should have a name that says what it stores, matching the sibling SubscribeVerifyActivity, with no change in behavior.

In onCreate, this activity reads the "time" string extra into a field called `getTime` and shows it in `tvTime`. A field named like an accessor is misleading, and SubscribeVerifyActivity is getting the same field renamed to `appointmentTime`. I want both activities to use one name so the booking flow reads the same in each. The rename covers the declaration, the assignment from the intent, and the null/empty check that sets `tvTime`. I'm probably not adding a getter, because nothing in this code calls one. The intent key "time" must stay as it is, or callers would stop passing the value.

The guard `appointmentTime != null || !"".equals(appointmentTime)` is always true, since a null value passes the second clause. That is a separate question, and the rename keeps the behavior exactly the same. I still need to search the class for any other use of `getTime` so that none is missed and the code compiles. A test should confirm that the text passed as "time" still shows up in `tvTime`.